The ChangePassword use case is very hard to read and maintain. Its RxJava types and operators appear under single-letter names (a, s, b, e), so nobody can tell which operator runs at each step without tracing the library. It also refers to the user data source, rest client and step classes by names that no longer match the rest of the user interactors. Please bring it in line with the sibling login and registration use cases: readable RxJava types and operators, and current collaborator names. The request, cache step, response parsing and local user deletion must keep the same order and behaviour.

Right now buildCompletable casts the ConfigRepository to UserRepository and takes its userDataSource and that source's restClient. It calls getService().changePassword(newPassword), then chains b(new RestClientAction(restClient)), e(new ChangePasswordResponseHandler(userDataSource)) and b(new UserDeleteFunction(userRepository)). The constructor takes an s as the subscribe scheduler, and the method returns an a. The letters say nothing, and b appears twice with what must be two different operators, so the chain can only be read by guessing from the argument types.

The fix is to name things by what they are. The subscribe scheduler becomes a Scheduler and the return type becomes a Completable. The first b is a side effect on the request's success value, so it is doOnSuccess with ApiCacheClearer. The e turns the response into a result, so it is map with ParseResponseFunction. The last b has to produce the Completable from the parsed value, so it is flatMapCompletable with UserDeleteFunction. On the data side, the repository's dependencies field gives a UserDataSourceDependencies, whose restClient is a RestApiManager, and the request comes from getApi(). I could have swapped the step classes for inline lambdas, but the sibling use cases keep named step classes, so I keep that pattern. The inline comment listing the steps should name the new classes so it still matches the chain.

The order must stay request, cache clear, parse, delete. Because the cache step runs as doOnSuccess, it runs only when the request succeeds. If the request or the parsing fails, the error reaches the subscriber and the local user is not deleted. The cast to UserRepository still happens when the completable is built, so a repository of another kind still fails at that point.

The same renaming is being done in RegisterUser, LoginWithFacebook and LoginWithEmail, and it probably reaches other interactors too. Callers that build ChangePassword need to pass a Scheduler, which I expect is the same object as before under its real name. A test should check three things. On a successful response, the cache clearer, the parser and the delete function run in that order and the Completable completes. When the request errors, neither the parser nor the delete function runs. When the parser throws, nothing is deleted.